The binding classes wire click commands through several differently named adapter methods: bindClickCommand, bindClick and bindCommand. Call sites across screens should use one consistent click-command adapter name. That makes clicks predictable to trace and keeps the adapters easy to maintain.

In this binding, the dirty-flag branch wires btnRequestCancel to viewModelConfirmCommand and mboundView1 to viewModelCloseCommand. Both go through BindingAdapters.bindClickCommand with the same trailing arguments, false and null. editTitle gets viewModelInputWatcher as a text listener. Other bindings do the same job through bindClick or bindCommand. The names drift but the intent is identical: run a command on click. The common name I am moving to is onClickCommand. I keep the argument lists as they are: four arguments here, and the two-argument form where a class already uses it, such as DiscussAreaHeadBinding.

This file only needs the two click calls renamed. The text watcher and the dirty-flag condition stay untouched. Every other binding that calls the old names has to move as well. The adapter side still needs a look, to confirm onClickCommand has overloads matching both arities. A compile of all binding classes is the main check. A click test on btnRequestCancel and mboundView1 should pin down that each one still fires its own command.